The background DAO implementation refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as m0_2, f_2, q0_2, z_2 and d_2. It also calls methods named L, k0, s, w and p. None of these match the public APIs the class actually relies on. The class is hard to read and review, and it does not line up with the library types a normal build provides. I want this DAO, and its sibling DAOs, to use the real public Room, SQLite and Kotlin names. Its behaviour must stay exactly as it is today.

Right now the class keeps its database as an m0_2, its insert adapter as a k_2<Background>, and its two reusable statements as w0_2. Binding goes through calls like L, k0 and s on an x0.k_2. Queries are acquired with q0_2.f, run through b_2.b, and their columns are looked up with a_2.e. Suspending work is handed to f_2.b, the flow to f_2.a, and the DefaultImpls delegation to n0_2.d. The logic is ordinary Room DAO code. Only the names hide it, and any reader has to keep a private mapping in their head just to follow a single bind call.

The shapes of the calls make the mapping clear. L takes an index and a long, k0 takes only an index, and s takes an index and a string, so they are bindLong, bindNull and bindString on SupportSQLiteStatement. w is used after acquire on an UPDATE or DELETE statement, so it is executeUpdateDelete. p is called when a query is finished, so it is release on RoomSQLiteQuery, and f is the matching acquire. a_2.e takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. b_2.b takes the database, the statement, a flag and null, which is DBUtil.query. f_2.b with a write flag and a Callable is CoroutinesRoom.execute, and f_2.a with table names is CoroutinesRoom.createFlow. n0_2.d wrapping a lambda that takes a continuation is RoomDatabaseKt.withTransaction. On the Kotlin side, z_2.a becomes Unit.INSTANCE, d_2 becomes Continuation, and e_2 becomes Flow.

I am keeping this a pure rename rather than reworking the class, for example into Kotlin or by collapsing the three duplicated cursor-mapping blocks. The comments already spell out behaviour that callers depend on. setTransactionSuccessful must come before endTransaction. The shared statement is released in finally after the transaction ends. The flow's query is freed only in finalize. The blocking reads call assertNotSuspendingTransaction. Restructuring the class would put all of that at risk for no gain. I also leave the odd $ccompletion parameter name in insertBackgroundList alone, because it has no effect.

Some spots need care even in a rename. Every nullable string still has to take the bindNull branch rather than reach bindString with null. The int _tmp values for paid widen into bindLong without any change in meaning. The lambdas passed to withTransaction must still match a suspend-function parameter as seen from Java. The Callable type parameter changes from z_2 to Unit, and each call must still return Unit.INSTANCE.

The same mapping has to be applied to the wallpaper, avatar and sticker DAOs, which share these imports. Two of them also use p_2, which becomes kotlin.Pair. Other generated DAOs or the database class probably use the same short names and still need a look so the build stays consistent. The BackgroundDao interface and its DefaultImpls should not need to change.

A successful compile against the real Room and SQLite artifacts is the first check. Beyond that, I want an in-memory database test with several cases:
- Inserting a Background with some null URL fields and paid set to true, then reading it back, gives the same nulls and true.
- getAllBackground and its blocking twin both return rows by ascending sortOrder, and both return an empty list for an empty table.
- getWallpaperByIdObject returns null for a missing id.
- The buy statement flips paid for only the id it is given.
- deleteAllBackground empties the table.
- The flow emits again after a write.